In YouTubeActivity, a local `rootView` is declared and assigned on separate lines and then used only once, to set the system UI flags. This adds noise to a short setup method. The wanted outcome is the same immersive, hidden-bars behaviour, written more tightly and easier to read.

Right now I declare `View rootView;`, assign it from `getWindow().getDecorView()` on the next line, and use it exactly once to call `setSystemUiVisibility` with the hide-navigation, fullscreen and immersive-sticky flags. The variable holds nothing worth naming and is never read again. I'll call `setSystemUiVisibility` directly on `getWindow().getDecorView()`. The flags and the comment about sticky immersive mode stay as they are, so the UI behaviour shouldn't change. The same pattern appears elsewhere in this cleanup pass: a throwaway `FirebaseMessaging` local in SplashActivity, and a duplicate `listView_` lookup in NewsActivity that gives way to the existing `listView`.

I could instead merge declaration and assignment into one line, `View rootView = ...`. That only makes sense if the view is reused, and here it isn't. Once the variable is gone, the `View` import is still needed for the flag constants. There's no logic to test. A quick manual check on a device is enough: on open, the bars stay hidden and come back only briefly after a swipe.